Every call site uses the helper class `f_2` and its one-letter methods: `a0` logs analytics, `F` navigates up, `U` shows an interstitial, `W` shows a toast. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names so that click handlers like the reset listener read clearly.

In ResetClickListener both branches of onClick check the fragment and the captured drawingView. Each then logs "create_draw_click_reset" with a null parameter map through `com.bumptech.glide.f_2.a0` and calls `drawingView.i()` on the view captured at construction. The logic is fine. The problem is the name: `f_2.a0` says nothing about what the call does. The same helper is called across the create, collection, detail, setup and dialog code. So renaming it in one place won't do. The helper should become `FragmentHelpers` with `logEvent`, `navigateUp`, `showInterstitial` and `showNextVersionToast`, and every caller updates together.

This is a rename only. The arguments, the event strings and the call order stay exactly as they are. I'm not touching the unclear `drawingView.i()` here. Every remaining `f_2` reference in the project still needs a search. A test should check that clicking reset still logs "create_draw_click_reset" once, with no parameters, before the captured view is reset.